The stop card cannot read ComposerImpl's compound key hash or its current composition-local map, because it looks them up under different names than the ones this class exposes. It needs both values under the names it uses, so it gets the right hash and locals.

ComposerImpl wraps a base Composer. In sync() it copies the compound key hash, the applier and the inserting flag from base into public fields, and it exposes the current composition-local map through currentCompositionLocalMap(), plus another accessor under the name DtMarketingKt reads. The stop card expects a field named compositeKeyHash and a method named currentCompositionLocalScope, and neither exists, so its lookups find nothing. Renaming the existing members would break the callers that already use them, so I am adding aliases instead. I set compositeKeyHash in sync() straight after compoundKeyHash, so the two match after every sync(). currentCompositionLocalScope returns base.getCurrentCompositionLocalMap() typed as CompositionLocalMap, with no cast to the persistent type.

Both names read the same base state, so a test should call sync() and check that compositeKeyHash equals compoundKeyHash. It should also check that currentCompositionLocalScope() returns the same map as currentCompositionLocalMap().